Robolectric UI tests keep re-implementing the same dialog handling: finding the shown dialog fragment, reading its message, tapping OK, picking a list item, and typing into an input dialog. Each test class has its own slightly different copy. We want one shared way for every test to drive these dialogs, so that tests stay short and consistent, and a missing dialog fails the same way everywhere.

Right now UserVipTest builds its dialogText helper by hand. It calls dialog(activity), asserts that the result is non-null, takes the decor view, reads easy_dialog_message and clicks easy_dialog_button_positive. The referrer test goes through the same decor view, casts the input to EditText and sets "RBOB". QueueTestCase, MemberAreaTestCase and StoreEmployeeTest each keep their own dialogView and message, press, pick or answer helpers. These copies have drifted. MemberAreaTestCase returns null when there is no dialog, while the others assert. So I am moving dialogView, dialogMessage, ok, pick and input into AppTestCase, and every test, including this one, calls those instead.

There is one subtlety. dialog() currently returns the first added DialogFragment. When a dialog opens another dialog, the helpers should act on the top one, so I am changing it to return the last added fragment it finds. dialogView asserts non-null with "no dialog", which means a missing dialog fails clearly instead of with an NPE. input sets the text through TextView so that no EditText cast is needed. After this, UserVipTest no longer needs its EditText and DialogFragment imports. The tests themselves pin the behaviour: the VIP price drops from ￥50.00 to ￥45.00 after the referrer input, and the dialog messages still read the same.